When a user unfavorites an exhibitor and the server confirms it, the app can crash if that exhibitor has no matching local favorite record. Unfavoriting should finish cleanly in that case and still leave the checkbox unchecked, instead of taking the app down.

In the successful onResponse callback, the code opens a Realm transaction, queries ExhibitorFav by "Id" equal to e.getId(), casts the result and calls deleteFromRealm() on it directly, then commits. findFirst() returns null when no row matches. The local record can probably be missing if it was already removed, or if the local store and the server state got out of sync. In that case deleteFromRealm() throws a NullPointerException, and the transaction already begun is never committed or cancelled, which can also leave the Realm in a bad state.

My fix is to run the query before starting any transaction. I start the transaction and delete only when a record is found. If nothing matches, no transaction is opened at all, so I don't need a cancel path. The redundant cast goes too. favoriteCheckBox.setChecked(false) still runs either way, because the server has confirmed the unfavorite. A test should cover a successful response with no local ExhibitorFav: it must not crash, and the checkbox must end up unchecked.